Several main tabs (Learn Language, Conversation, Quick Translate) each carry an identical block that sets up the gift countdown banner and hides it for premium users. The duplication makes it easy for the tabs to drift apart. The setup should live in one shared place so every tab behaves the same.

Today LearnLanguageFragment, ConversationFragment and QuickTranslateFragment each apply the same steps to binding.lottieCountDownGift. If requireContext().isUpgrade() is true, they hide root with goneView(false). Otherwise they call initCountDownGift with tvCountDownGift, lottieGift and clGift. In both cases they then wire setOnStopAnimationGift and setGoToPremium. Those helpers already sit in BaseMainFragment, so the natural home for the shared block is there too. I'll add an initGift(gift: LayoutGiftBinding) that keeps the exact logic, including the close and premium wiring that runs even when the banner is hidden. That way behaviour doesn't change, and the gift block in each fragment's initView shrinks to a single call.

I'm taking the included layout's binding type rather than the loose views, since all three fragments hold the same LayoutGiftBinding. After the switch, goneView and isUpgrade imports become unused in some fragments and should go. ConversationFragment still uses goneView elsewhere, and QuickTranslateFragment still imports isUpgrade, which it probably uses in other code. Other tabs with the same block probably need the same swap. A test should check that a premium user sees the gift hidden and a free user sees the countdown start.